The gift icon and the coins "plus" in the main screen's toolbar do nothing when tapped. Tapping the gift should open the paywall, and tapping the plus should open the shop tab. This matters because these buttons are the main way a non-subscribed user reaches the subscription offer. The billing tests did not catch the problem. They open the paywall by calling the navigation helper directly and never touch the button. The tests should instead tap the toolbar gift the way a user does, so that a broken button makes them fail.

The toolbar's gift and plus click handlers in `MainFragment` only post "open_gift" and "open_coins" fragment results on `childFragmentManager`. As far as I can tell nothing registers for those results, so a tap is silently dropped. `MainFragmentClickListener` already has the right behaviour. It launches in the fragment's `lifecycleScope`, asks `mainViewModel.isPaywallFullyLoaded()`, and calls `navigateToPaywallSimple` with source "toolbar_main", showing a "failed to load" toast only when the paywall can't open.

I could add fragment-result listeners to route "open_gift" and "open_coins". I'd rather attach `MainFragmentClickListener(this, 0)` to the gift and `MainFragmentClickListener(this, 1)` to the plus directly. That drops an indirection nobody consumes. While doing this, the listener's calls need to match the helper forms: the receiver-style `fragment.navigateToPaywallSimple(...)` and `showToastOnce(context, text)`. I should also re-check how the listener maps its index to gift versus shop.

In `BillingJobsTest`, both paywall tests should click `R.id.gift` instead of building the navigation call themselves. That also removes the `runBlocking` on `getPaywall()!!.isFullyLoaded()` and the imports used only by that call. The first test already asserts the gift is `View.VISIBLE` before clicking. That matters because the gift is only shown to non-subscribed users, and `performClick` on a hidden view would prove nothing.

The second test sets `PAYWALL_TYPE_64` to 4 in remote config before clicking. Previously it forced the full-paywall flag to true. Now the flag comes from the view model inside a coroutine, so `idle(activity)` must let that coroutine finish. The test setup probably has to leave the paywall fully loaded, or the test will get the toast instead of `paywallFragment4`. The tests should pin down that a tap lands on `billingFragment3`, or on `paywallFragment4` for type 4, and that the prices are shown there.